When the saved graphics options file holds a value outside the range a setting allows, for example an FPS, quality or API number that is too high or negative, loading it should not leave that bogus value in place. Such a file can be corrupt, come from another build, or be edited by hand. Each setting read from the file should instead become the nearest valid value for that setting, so the game always starts with a usable configuration. The graphics test should cover this.

FTTGraphicsOptions.LoadFile reads the user's FPS, quality and API choices from GraphicsOptions.bin. As far as I can tell it probably keeps whatever integers it finds, so an out-of-range number would reach GetGraphicsOption and the reboot decision unchecked. I still need to check how it reads each field. The fix belongs at load time: each value gets clamped to its own setting's bounds. Falling back to a default would not fit. If the file asks for "more than the maximum", the closest meaning is the maximum, and below the minimum is the minimum.

Each setting has its own range, so the clamp has to use that option's lowest and highest constants, not one shared bound. In the file the FPS value comes after a leading int, then quality, then API, probably in that order. I need to confirm the layout and whether the leading int is a version that also needs a check. A value that is already in range must load unchanged, and the earlier round-trip assertions in the same test cover that.

For the test I extend optionsSaveLoadAndDecideOnReboot. I need the activity to open a private file, so I take the MainActivity from GameHost.start().get(), and the method now throws Exception. I write 0, 9, -2 and 6 with a DataOutputStream, call LoadFile, and expect FPS_SETTING_60FPS, QUALITY_SETTING_AUTO and API_SETTING_VULKAN. That pins down clamping at the top end for FPS and API and at the bottom end for quality.